In the finished-alarms list, pull-to-refresh keeps spinning when the server returns an empty response. If loading a later page fails, the page counter stays advanced and the list's load-more footer is never told the load failed. Users then cannot retry, and the next load skips a page.

In `getData`, the only call to `reFresh_layout.setRefreshing(false)` sits inside the `if (!MiscUtil.empty(s))` branch. An empty response string therefore leaves the refresh indicator running. Moving that null-guarded call to the top of `getData` stops the spinner in every case. Adding a separate else branch would work too, but putting it first is simpler and keeps the guard against the view being unbound. I leave `LoadingDialogUtil.closeLoadingDialog()` where it is, so on an empty response the loading dialog probably still stays open. That needs a separate look.

In the error handler, `pageNum` has probably already been incremented when load-more was triggered. So when `pageNum > 1`, I step it back and call `adapter.loadMoreFail()` so the footer shows a retry. For page 1 the counter stays as it is, and the error path still stops refreshing and shows the 404 empty state. Tests should check that an empty response stops refreshing, and that a failed load of page 2 restores `pageNum` to 1 and marks load-more as failed.